The screen for entering a past Taobao order number only rejects an empty field. The field can be typed into as well as pasted into, so a user can submit a number too short to supply the four characters the screen sends. Such input should be refused with a clear message asking for a correct order number.

In the onClick handler, the text of etBiningid is read and rejected only when TextUtils.isEmpty is true. The comment there assumes the paste handler checks the content, but the field also accepts typed input, so nothing stops a value of one to three characters. The handler submits four characters of this value, so a short string probably fails when those characters are taken, or sends something meaningless. I still need to check how the four characters are extracted to be sure of the failure.

I'm keeping the empty check and its "请先粘贴历史淘宝订单编号" message as they are. After it I add a second early return when bindingid.length() is under 4, with a different toast asking for a correct order number, so users can tell the two cases apart. Checking length at the point of submit covers typed and pasted input alike, so there's no need to rely on the paste handler. I'll also rewrite the comment so it no longer claims the paste path is the only check. A test should confirm that an empty field gives the first toast, that one to three characters give the second toast, and that exactly four characters pass both checks.